In EpubWebViewController, a local variable named `chapterCount` actually holds the last valid chapter index (count minus one). The name invites off-by-one mistakes whenever someone edits the chapter bounds check. The variable should be renamed to say what it holds, with no change in behaviour.

The page-buffering code computes `webView.getChapterCount() - 1` into `chapterCount`. A comment was needed to warn that this is the last valid index, not the count. The bounds check `chapterIndex < 0 || chapterIndex > chapterCount` is correct as written. The code below it then marks the slot `AvailableNull` and returns. But a reader trusting the name could "fix" `>` into `>=` and drop the real last chapter. Renaming to `lastChapterIndex` makes the comparison read correctly on its own, and the comment can shrink to a short note.

I'm keeping the `- 1` and the `>` comparison exactly as they are. The other option is to store the true count and compare with `>=`. That would also be correct, but it touches the logic for no gain. The variable appears to be used only in this method, in that one check, so nothing else should need to change. Since behaviour is unchanged, any existing tests of the first and last chapter boundaries, and of the slots just beyond them, should keep passing.